On the profile screen, opening a focus list for another user overwrites the user whose follows the current user's own focus list shows. After a refresh, my focus tab shows someone else's follows. Each focus list should stay tied to the user it was opened for, as the fans list already does.

FocusListFragment keeps fromUserId in a static field. Every instance shares it, so whichever fragment was created last decides which user's follows all of them load. The fans list already keeps its user per instance, and the existing test checks only that: it adds a FansListFragment for the fan, refreshes row 1 and still sees "阿乙". The fix is to make fromUserId an instance field. I'm not going to reset the static value after each use, because two live fragments would still race over it. Anything that reads the field from a static context, or that counts on it surviving recreation, still needs a look. Ideally the value comes back from the fragment's arguments.

The test should do for the focus list what it does for the fans list. In the same transaction it should add a FocusListFragment.newInstance for the fan alongside the fans one, then refresh both the focus list (0) and the fans list (1). It should then assert that row 0 still shows "阿甲" and row 1 still shows "阿乙". That pins down that each list keeps its own user.